The sent-message receiver decides how to record an outgoing SMS by comparing the conversation type against bare numbers: 4 for archive and 6 for screened. A comment is all that explains these numbers. They have to stay in step with the values other parts of the app put into intents, and nothing enforces that. We want the receiver to name these conversation types the way the rest of the app is starting to. Its behaviour for normal, archive, screened and "share" messages must stay exactly as it is.

Today the receiver for sent SMS reads a thread id and an integer type. When the message is not a "share" message and the type is neither 4 nor 6, it puts the date and Sms.MESSAGE_TYPE_SENT into the values. On failure it marks the row FAILED in the system SMS table by thread and id. When the type is 4 or 6 it instead calls updateConvRowInArchive or updateConvRowInScreen on the app Database. The literals 4 and 6 each appear four times across four checks, and only a comment ties them to "archive" and "screened". If the value a sender puts into the intent ever drifts, this receiver would quietly write archive messages into the system table.

Elsewhere the app is replacing literal conversation types with named constants under Yelo.ConversationType. For example, the notification intent in Helper now uses FROM_NOTIFICATION instead of 3. I'll import Yelo and compare against Yelo.ConversationType.ARCHIVE and Yelo.ConversationType.SCREEN. The old comment that spelled out the numbers can shrink to just say which kinds skip the provider fields.

This only works if ARCHIVE equals 4 and SCREEN equals 6. I should confirm that in Yelo before relying on it, and check that every sender of this broadcast either uses the same constants or the same values. The "share" thread check and the order of the checks stay untouched. A test should send a broadcast for each type (normal, archive, screened, share) on both the success and failure paths. It should assert where the row is updated: the system table for normal messages, the matching Database method for archive or screen, and nothing in the system table for share.